When the app's process ends, the signed-in user exists only in memory and is lost. If a push notification is tapped after that and the app starts fresh, the session has no user: getUser returns an empty User, so features gated on the user's licence, such as the notification centre, do not open. The signed-in user should survive a process restart until logout, so that a tapped push opens the notification centre whether or not the app was still running.

Today UserLocalUseCase is a plain in-memory holder. Its no-argument constructor stores nothing, and getUser returns this.user, or a fresh User when that field is null. The callback that receives the logged-in user writes sessionStore.user directly. After a process restart the field is null, so anything reading the user, for example the subscription check, sees a blank user with no licence. A push tap that launches MainActivity then cannot reach the notification centre.

I want the user to live in the session storage as well as in memory. I will pass AppPreferences into the constructor. The AppComponent case that builds the use case gives it preferenceHelper.get(). I will add a setUser that assigns the field and writes the user, serialized with ObjectOutputStream and Base64-encoded with NO_WRAP, under the key "helion_user". getUser then loads lazily: when the field is null and the stored string is not empty, it decodes and deserializes the user, and falls back to null on any exception. A corrupt or outdated entry therefore gives the old empty-User behaviour and does not crash. If serialization fails, setUser keeps the in-memory user but skips the write. This only works if User and everything it holds is Serializable, which I still need to check. Logout must clear the stored entry too, which I still need to confirm.

Callers that set the user must go through setUser, starting with CallbackDispatcher2. Other direct assignments to the field need a look. The unit test that builds the use case passes null preferences. That works only while it assigns the field directly and never reaches getUser with a null user. A Robolectric test should open main with a Pro licence, null the in-memory user to imitate a restart, deliver a push, follow its content intent, and check that the notification centre fragment appears.